Each view controller hardcodes its own API base URL, and the hosts differ from screen to screen. The backend should be configured in one place so every screen talks to the same host. The screens should also build against the updated pull-to-refresh library, whose refresh callback now receives the view being refreshed.

Right now CategoryViewController builds feedURL by appending its params to a literal base string ending in "/api/v3/". PhotoViewController, TableViewController, EventViewController, ItemsViewController and the audio player each carry their own literal, and the hosts differ between them. That is how screens end up talking to different backends. The fix is to read the base from a single constant on MainConfig, which these classes already use as their application state, and to append params as before. In the audio player, the getFile stream URL has to use the same base. Storing the base per instance in appState is also possible, but a static constant is enough because it never changes at runtime.

The pull-to-refresh listener now declares onRefresh with a PullToRefreshBase argument. Every anonymous OnRefreshListener has to change its signature, including the one in AlbumFragment, or it will no longer override the callback. Other callers still need a check. A test should confirm that feedURL equals the configured base followed by the params.